The festival radio always connects to its fixed audio and metadata URLs, so there is no way to point a run at a stream on the local machine. Tests of the radio feature cannot use a local replacement stream that carries both the audio and its ICY metadata. A run-time override is wanted.

Right now RadioConfiguration just returns the stored urlAudio and urlMeta fields. Anything playing the radio or reading track titles therefore goes to whatever those fields hold, and a test has no seam to redirect it. I'll add a Java system property, galrolix.radio.url, and have both getters return its value when it is set, falling back to the stored fields otherwise. One property covers both URLs because a local ICY stream carries the audio and its metadata together. This matches the system-property overrides being added for the maps host and the API host. When the property is unset, behaviour is unchanged. Since the getters read the property on every call, setting or clearing it takes effect right away.

A Robolectric test starts a local stream, sets the property in setUp and clears it in tearDown so later tests are not affected. It then checks that playback from the menu header shows the first playlist track's title in the banner and the notification, and that stopping works.